The network callbacks, SearchPointCallback among them, are written against single-letter types such as w.f, w.d and w.c0, with methods named a and b. Nobody can tell which method handles success and which handles failure. They should read as ordinary Retrofit callbacks so the search flow can be maintained.

SearchPointCallback implements w.f<SearchPoint>. Its b(d, w.c0) logs response.b.getStatus() under the "searchPoint" tag, and its a(d, Throwable) does nothing. The names alone don't say that b is the response handler and a the failure handler, or that response.b is the body. Sibling callbacks like DataCallback, TokenCallback and CatCallback use the same pattern, and they are moving to retrofit2 Callback, Call and Response together. Renaming just this file would still compile, since none of DataCallback, TokenCallback or CatCallback refers to SearchPointCallback, but they are switching together. The new search code, which imports SearchPointCallback, probably expects the standard types as well.

I'm keeping the behaviour exactly as it is: onResponse logs response.body().getStatus(), and onFailure stays empty. body() can be null on an error response, just as response.b could be before, so that risk is unchanged. Any test should check that a successful response logs the status and that a failure does not throw.